When fingerprint unlock is set up from the PIN code screen, the outcome reaches the flow as general-purpose scenario objects, and the success case carries the PIN itself. The flow should receive a dedicated fingerprint-check result instead, so success and failure are explicit and the PIN no longer travels with the outcome.

Today, when the state is a PinCodeState, PinCodeStateHandler stores the PIN in controller.credentialsKey and then calls onFingerprintSetPincodeCheck with a PinCodeScenario built from that same PIN. It then records BIOMETRICS as the auth method. PinCodeActions reports failure through ScenarioType.NO_CREDENTIALS. So the handler and PinCodeActions hand the flow two kinds of scenario object, even though the only thing this check has to say is whether it worked. Because the key is already on the controller first, the flow can probably read it from there. That lets the success case be a plain marker with no data.

My plan is to make the flow's check take the settingsresult result type. I will pass its success value here. In PinCodeActions, I will import the result type under the ScenarioType alias, so the failure branch only needs to change to INCORRECT_CREDENTIALS. The flow's onFingerprintSetPincodeCheck and anything that matches on these results still need a look.

The credentials key must still be stored before the check runs, as the existing comment says. A test should check two things. First, the success state sets credentialsKey before the success result is passed and records BIOMETRICS. Second, action 1 reports incorrect credentials.